The article results screen no longer builds. The shared helpers, the list adapters, the article model and the preferences resource it relies on now use different member names, and this activity still refers to the old ones. I want it brought back in line so the project compiles again. Picking lists, articles found by code or description, locations, causals, the zero-positioning list and the text filter should all keep behaving exactly as they do now. This screen is central to warehouse picking and lookups, so a broken build blocks every release.

Right now the activity reads its data from static fields on AppUtils. For picking-list mode it uses pickingItems. For a code search it uses pickingList, and for a description search it uses loads. It then hands that data to one of three adapters by setting their public fields directly. ListAdapter gets locationItems, storedItems, parentView, activity and viewType. ArticoliAdapter gets parentView plus a mode-specific list. MultiViewAdapter gets view, items and activity. The local filter checks each Article's barcode, code, description and altCode against the typed text. Two places open shared preferences through R.string.shared_preferences_key to read "Magazzino".

None of those names exist any more. On AppUtils the picking rows are pickingRows, code-search results are articleResults, and description results are foundArticles. ListAdapter's members are now entries, lines, source, context and kind. ArticoliAdapter calls its host reference context but still has activity. MultiViewAdapter uses context, data and extra. Article exposes longCode and commercialCode, and the preferences name resource is sp_name. Other screens are being moved to the same names, for example the URL server settings screen now uses sp_name too. So the fix is to follow them, not to put aliases back on the shared classes. Restoring the old names would leave two vocabularies alive, and every other caller has already moved on.

Since this is a pure rename, the main risk is mapping a field to the wrong new name. For ListAdapter I check the old roles carefully. locationItems becomes entries and storedItems becomes lines, because in the scanned-items branch the scanned list goes to lines and an empty list goes to entries, with kind 2. In showLocationsList it is the other way round: the caller's list goes to entries and kind is 1. The existing comments about view types and the reassignment over the empty list still describe the code correctly once the names change. In the location case the adapter still holds the caller's list itself, not a copy.

For ArticoliAdapter only parentView changes to context. The risultati, causali, prelievi, carichi and posizionamento lists and the state assignment keep their names, so I leave them alone. For MultiViewAdapter the old view goes to context, items to data, and activity to extra, and each still receives this or the sorted list as before. For the article filter, barcode becomes longCode and altCode becomes commercialCode, and code and description keep their names. The match stays a case-insensitive contains on each field, with code trimmed.

The preferences resource needs a look beyond this file. If sp_name resolved to a different string than the old key, the "Magazzino" value saved earlier would probably stop being found and the route would fall back to an empty string. I need to confirm the value itself is unchanged. I also want to check that the remaining callers of AppUtils.pickingList, loads and pickingItems elsewhere are updated, or the build will still fail.

For tests, compiling is the first gate. After that I would cover a few things. The text filter should return an article when the query matches only its long code, and another when it matches only its commercial code. In picking-list mode the activity should get the picking rows, and the code and description searches should get their respective result lists. The locations adapter should receive the caller's list with kind 1, and the scanned-items branch should use kind 2 with an empty entries list. Reading "Magazzino" after writing it through the sp_name preferences should return the stored route.